In the ball-by-ball list, whether an over header appears above a row depends on the order rows happen to be bound. Scrolling back up or recycling views can show or hide headers wrongly. Each row's header should depend only on its own position in the list.

Right now `overHeaderShown` is a field on the adapter that carries over from one `onBindViewHolder` call to the next. When a ball number containing ".0" is bound, the header shows only if that flag is false. So the answer depends on whichever row was bound last, not on the row above. A top-to-bottom first pass looks correct. Scrolling upward, or RecyclerView rebinding rows out of order, leaves the flag stale and headers flicker in or out.

The fix is to derive the flag from the data at bind time. I look at `balls.get(position - 1).getRegion()` and set `overHeaderShown` to true if that region contains ".0" or ".1". For position 0 there is no previous row, so I use an empty string and the flag comes out false. I keep the field and just overwrite it each bind, which is the smallest change, and I update its doc comment to match. The `contains` check also matches "3.10" as a starter, which is existing behaviour I'm leaving alone. A test should bind positions in reverse or random order and check that header visibility matches a top-down pass, including at position 0.